The protobuf-lite message classes, such as OpenConnectEndpointStatus and its Builder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers therefore get unchecked warnings and casts, and lose the compile-time check that a builder belongs to its message. Each message and builder should declare its proper generic parameters so their types line up cleanly.

Right now OpenConnectEndpointStatus extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods that return the message or builder type come back erased. That is probably why the static parseFrom overloads cast the result of GeneratedMessageLite.parseFrom back to OpenConnectEndpointStatus. I want the message to be parameterized as GeneratedMessageLite<OpenConnectEndpointStatus, OpenConnectEndpointStatus.Builder> and the Builder as GeneratedMessageLite.Builder<OpenConnectEndpointStatus, Builder>. That is the self-referential pairing the library expects, and it ties each builder to its message at compile time.

Adding casts at call sites would only hide the problem, so I am fixing the declarations. The same raw-type pattern appears in the sibling messages too: StartedAt, Status, ServiceAlert, ServiceOptions, CheckConfigRequest, GenerateSchemaRequest, DispatchDeepLinksResponse and the TakeOverService request and response. They all get the same treatment so the set stays consistent. Behavior should not change. A compile with unchecked warnings enabled should come up clean for these classes, and a round trip through newBuilder, build and parseFrom should still work.